The dialog test in ScreenLayerTest checks whether "In the dialog" appears among the root semantics node's direct children. If the text is nested deeper, the check fails even though the dialog content is shown. The test should find the text anywhere in the dialog's semantics tree, so it reflects real visibility and not layout depth.

The test shows a BaseDialog holding Text("In the dialog"). It takes the latest ShadowDialog and gets the Compose root from the dialog's decorView via rootIn. It then asserts that some child of semanticsOwner.rootSemanticsNode has that text in texts(it). This looks only one level down. BaseDialog probably wraps its content in surfaces or layouts that add semantics nodes, so the Text can sit as a grandchild or deeper. In that case the assertion fails even though the dialog shows the text. Whether texts already recurses still needs a look.

I'll add a small local recursive helper inside the test that flattens a SemanticsNode and all its descendants, then run the same any { "In the dialog" in texts(it) } over that list. Keeping the helper local avoids widening the test class for one use and needs the SemanticsNode import. The rest stays as it is: the back-press through ComponentDialog's onBackPressedDispatcher, settle, and assertFalse(shown).